Two test classes, PasswordLoginTest and ForgetPasswordTest, each carry their own private copy of the steps that reach the password login screen: open the SMS login, tap the password-login button, wait for the screen. The copies can drift apart and must be fixed twice. Both should reach that screen through one shared path, the way a user does.

Right now each of the two test classes has a private passwordLogin() that calls driver.open("/user/login"), clicks R.id.viewBtnPasswordLogin, awaits driver.top being a PasswordLoginAct and casts it. The bodies are identical, so any change to how the screen is reached, such as a renamed button id or a different route, has to be made in both. This shared test file already has AppDriver extensions like open and await, so I'll put the steps there as an extension on AppDriver. It reads as driver.passwordLogin() at the call sites and needs no extra base class. The helper needs Button and PasswordLoginAct imported here.

It stays a user-like path: it goes through the SMS login screen and clicks the button instead of routing straight to the password screen. That is why it is worth sharing rather than inlining a route. Both tests then drop their private copies and call driver.passwordLogin(), and their imports of Button, and probably PasswordLoginAct, still need a look in case nothing else uses them. No new test is needed; running the two existing tests unchanged shows the behaviour holds.